The drag-and-drop handler in the file list has fallen behind the browser pane, table, popup-menu and message APIs it depends on, which now use different names. Dropping files onto a folder row should still show the Move / Copy / Cancel popup, and hovering over a directory long enough during a drag should still open it. Only local folders should accept drops, and nothing should happen while the pane is busy. Until the handler is brought in line, in-list drag and drop is broken. It matters because that is the main way users move and copy files without a dialog.

Right now the handler asks the browser pane for its folder with `getCurrentItem()` in three places: `canDrop`, the drop entry point and `isValidDrop`. It treats the folder as a drop source or target only if that is a `LocalFileSystem`. During a drag, `getDropOperation` fills a `ValueHolder` with the base path and builds a `DropState` for the hovered row. In `createDropState`, if the pane is not locked and that state has expired, it calls `navigateTo` so the hovered directory opens. On drop it fills a popup through `menu.add(...)` and `addSeparator()`, with a dedicated copy action and a cancel action labelled by `Messages.getCancelText()`. `getItemAt` checks the index against `fileList.getItemCount()`.

Those names no longer match what the pane, table, menu and message classes offer, so this handler has to follow the renames. The pane's folder is now `getFileSystem()`. The new external-file drop adapter already uses that call and also checks `isBusy()`, so I switch to `isBusy()` in place of `isLocked()` for the hover-to-open guard. Navigation becomes `navigate(path, false)`. I still need to look at what the boolean controls. I expect `false` keeps the old behaviour of a plain folder change, but I should confirm it before relying on it. The table exposes `getRowCount()`. The popup filler now offers `addItemWithoutDefault` and `markSeparatorNeeded`, and the cancel label is `Messages.cancelLabel()`, which `DirectoryTakeDialog` uses as well.

For the popup entries I don't write fresh actions. I use the classes that now exist for this. `MoveDroppedFilesAction` stays; its own documentation names `SyncTask` as its copying twin, so "Copy" goes to `SyncTask` with the same arguments. "Cancel" goes to `WrappedTask` with just the owner and the label. The name `WrappedTask` is unclear for a cancel entry, so I should check that it really just closes the popup and runs nothing. The hover state type becomes `ExpiringPathWatch`. It still needs a `path` field and `isExpired()`, because `createDropState` compares `pendingDrop.path` and calls `isExpired()`. The out-parameter for the base path becomes `ErrorHolder`. That name is also unclear for something that just carries a `Path` through `get()`, and I should check that its `get()` returns what `isValidDrop` stored and not an error value.

The logic itself stays the same. `canDrop` still accepts only `eventItem == 0` with a local source folder. The bounds check in `getItemAt` keeps `index < 0 || index >= count`, now counting rows. `createDropState` still returns null when `basePath` is null and when the hovered path differs from the pending one, and it still creates a new watch when none is pending. I keep the method name `createDropState` even though its return type changes. Renaming it adds nothing for this task.

Edge cases are worth keeping in mind. A busy pane must not navigate mid-drag; the `isBusy()` guard covers that. A drop onto an archive or remote folder must be refused everywhere, which the three `instanceof LocalFileSystem` checks still handle. The external drop adapter ignores drags whose payload comes from inside the program, so the two drop paths should not compete. I should check that this handler is still the one registered for internal drags.

A test should pin down several things. `canDrop` is true only for row 0 over a local folder. Hovering the same directory past the expiry opens it when the pane is idle but not when it is busy. Moving to a different row resets the pending watch. The drop popup lists Move, then Copy, then a separator, then Cancel, with the cancel text from `Messages.cancelLabel()`. `getItemAt` returns null for -1 and for the row count.